When a user opens Settings from the More tab and picks a Bible language on the language screen, the language row in Settings should show the chosen language once the user returns. When that language's versions are already on the phone, the label is set from the code path that kicks off loading the versions, and it is not reliably set on the main thread. The row may not refresh correctly. The language name should appear reliably, and the existing More-tab test should cover this alongside the font size check.

In LanguageSelectCoroutine, when the versions for the picked language are already on the phone, the code launches LoadBibleVersionsCoroutine in a new scope rather than awaiting it. It then calls activity.binding().tvLabel3.setText(data.getName()) directly from inside the suspend lambda. Nothing there guarantees that the lambda runs on the main thread, so touching a view from it risks a wrong-thread update or a label that never refreshes. The other branch hands off to VerseViewModel.fetchBibleVersions instead, and I'm leaving it alone.

The smallest fix is to post the setText through activity.runOnUiThread. I could instead switch the whole lambda onto a main dispatcher, but the version load is deliberately fire-and-forget, and only the label needs the UI thread. Wrapping that one call keeps the ordering intact: the load is launched, then the label update is queued. One consequence is that the label can change slightly later than the result delivery, so the test can't assert on it synchronously.

The test extends the existing More flow. After it reopens SettingActivity and checks the font size, it clicks viewBibleLanguage. It asserts that the next activity started for result is BibleLanguageActivity. It then feeds back RESULT_OK with a "selectedLanguage" extra holding an English LanguagesData, and waits with AppTestSupport.idleUntil until tvLanguageName reads "English". I'm assuming tvLanguageName in Settings is the same view the coroutine reaches as tvLabel3; that still needs a look. I also need imports for LanguagesData and BibleLanguageActivity, and the test name should now mention that language is kept.